Null-or-empty string checks across the app go through a helper class named StringUtils2, in com.quanonix.ticket.common.util. The odd numeric suffix is unclear. It suggests a second or temporary utility, and newcomers cannot tell which string helper is the right one. We want every caller, including the city selection screen, the member card binding flow, account display values, the web bridge and the bitmap loading, to use a single StringUtils class in the same package for these checks. Behavior must stay exactly as it is. The point is to have one clearly named place for string helpers.

CardLoginSelectCityActivity imports StringUtils2 and calls isNullOrEmpty in three places. It rejects the first (location) entry when its city name is empty or unsupported. In finishWithCity it writes the city name and code to preferences only when each is non-empty. In saveLocation it does the same for city and code, then returns early unless both longitude and latitude are present. The other callers use the helper the same way: CinemaCityBridge, MemberCardBindViewModel2, AccountVo, BitmapUtils, CheckItemVo and the countdown code. None of them depends on anything beyond a static isNullOrEmpty(String).

Two approaches are possible. I could keep StringUtils2 as a thin alias that delegates to StringUtils, or I could point every caller at StringUtils directly. An alias would keep the confusing name alive and invite new uses of it, so I switch the imports and the call sites to StringUtils. In this file that means the import plus the seven calls in the three spots above. Nothing else in the logic moves.

The semantics have to match exactly. I still need to confirm that StringUtils.isNullOrEmpty exists in com.quanonix.ticket.common.util and treats null and "" the same way StringUtils2 does. It probably should not treat whitespace-only strings as empty unless StringUtils2 did. If it trims, a city name of spaces would suddenly be rejected, and blank coordinates would stop being saved. Some files may reference the helper from the same package without an import, as the BitmapUtils call suggests, and those need checking too. Once no references to StringUtils2 remain anywhere in the project, including the files not listed here, it can probably be removed.

A test should pin down isNullOrEmpty's results for null, "", a blank string and a normal string. It should also check that saveLocation skips writing coordinates when either one is empty. Finally, finishWithCity should leave the stored name or code untouched when given an empty value.